The trimming screen and several other screens carry a lot of leftover noise that makes the code harder to read and triggers IDE and lint warnings. View lookups repeat casts the compiler no longer needs, a few methods keep temporary variables that are assigned once and returned or copied straight away, and the progress-parsing code holds a string call whose result is thrown away. I want these warnings gone and the code simpler, with no change to what the screens do. Video dimensions, the progress dialog and the progress percentage must all behave exactly as they do now.

In TrimmingActivity, almost every `findViewById` result is cast to the field or local type: the ad container `RelativeLayout`, the text and image views in `initViews`, the sticker `FrameLayout`, the `Trim` timeline, and the progress text and `CircleProgressView` inside the process dialog. `findViewById` is generic, so the assignment target already supplies the type and the casts only add warnings. Dropping them changes nothing at runtime, because the implicit cast happens at the same point. This assumes the project builds against an SDK where the generic signature exists, which the existing uncast `findViewById(R.id.txtNoVideo)` in MyCreationVideoActivity suggests is already true. The same cleanup runs through the adapters, fragments and the other activities.

`loadVideoDimensions` declares `thumb` as null outside the try block, then copies height and width into locals before assigning them to `videoHeight` and `videoWidth`. Nothing uses `thumb` outside the try, so I declare it where it is fetched and assign the fields directly. One edge case is `getFrameAtTime()` returning null. Today that causes a NullPointerException on `getHeight()`, which the catch turns into the "Try another video.." toast and `finish()`. The simplified version dereferences at the same place inside the same try, so that path stays the same.

In the dialog setup, the display width and height go into locals that are used once, and the code calls `processDialog.getWindow()` again. I pass `metrics.widthPixels` and `metrics.heightPixels` straight to `setLayout`, and call it on `window`. That relies on the surrounding block already holding the dialog's window in a local named `window`. I need to confirm that before relying on it; if it isn't there, I keep `processDialog.getWindow()`. The argument order stays width then height.

The progress callback has `if (time.startsWith("0")) time.replace("0", "")`. Strings are immutable and the result is discarded, so this block has never done anything. Fixing it to actually assign would be wrong. It would strip every zero, not just the leading one, and break the `HH:MM:SS` split that follows. `Integer.parseInt` already accepts leading zeros such as "05", so the right move is to delete the block. The substring bounds and the `hms` parsing stay as they are.

WebActivity's `shouldOverrideUrlLoading` gets the same treatment: it returns false for http and https links and true after handing other links off, instead of threading a `ret` flag through. MyCreationVideoAdapter's `onCreateViewHolder` returns `createVideoHolder` directly. For verification, the build has to compile with the casts gone. A short trim should still show a progress value computed from the same parsed timestamp. Picking a video the retriever can't read should still show the toast and close the screen. Web links should still load in the WebView, and non-web links should still open externally or show the toast.